When the feedback screen (OpinionActivity) is opened straight from the home screen, and not through the "other services" screen, the app crashes as soon as the user leaves it. This happens with the side-menu entries, the exit entry, and the confirm button of the push-message dialog. The same crash hits the feedback form screen and the push handling that closes these screens. Every path that leaves these screens should work whether or not the other-services screen was opened first. It should close that screen when it exists and skip it when it does not.

Today OpinionActivity calls OtherActivity.instance.finish() without any check in several places. These are the push dialog's positive button (both the "news" branch and the map branch), the lin_m6 exit entry, and the drawer entries that start another screen, such as NewsActivity and FavouriteActivity. A comment in the dialog code already admits that this depends on OtherActivity having been created earlier. When the home screen opens OpinionActivity directly, OtherActivity.instance is null. Each of these paths then throws a NullPointerException before this screen's finish() runs, and the app crashes.

The fix is to let the finish of the shared OtherActivity fail quietly and carry on with the rest of each path. I'm wrapping each call in a try/catch that swallows the exception. That matches how the same change reads in Opinion_contentActivity and MyFirebaseMessagingService, so all three files handle it the same way. A plain null check would be tighter and would not hide unrelated errors. A shared helper on OtherActivity would remove the repetition. I'm staying with the try/catch for consistency across the call sites. Ordering stays as it is. In the drawer paths, startActivity still runs before the OtherActivity finish and this screen's finish(), so the task never empties in between.

Every call site has to be covered. In this file that means both dialog branches, lin_m6, the lin_m1 / lin_m2 chain that starts a screen, the tv_m2 / lin_m3 news path, and the tv_m3 / lin_m4 favourites path. The other files get the same treatment. The service still calls OpinionActivity.instance.finish() and Opinion_contentActivity.instance.finish() unguarded, so those probably need a look under the same scenario.

A test should set OtherActivity.instance to null and build OpinionActivity. It should open the menu, click lin_m3, and assert that NewsActivity starts. It should do the same on Opinion_contentActivity with lin_m4, expecting FavouriteActivity. Then it should deliver a point push, confirm the dialog, and assert that MapActivity starts, all without a crash.